The warehouse bill refusal tests reach their screens by building activities straight from hand-made intents. They fake the picker results by passing a DicStore into receiveResult, and they assert on adapter data and header offsets. That skips the navigation a real user goes through from sign-in: warehouse home, the in/out page, the list, and then opening or creating a bill. It also skips the store and factory pickers. So a broken extra, a broken list lookup or a broken picker would go unnoticed. The tests should drive these flows along the user's path and check only what is visibly shown on screen.

Each test in this class starts with JobTestSupport.start(true) and then calls Robolectric.buildActivity on a bill activity. The intent carries extras such as pp_third_list_title, pp_in_out_flag, is_block, pwms_bill_id and pwms_bill_status. To choose a warehouse or a factory, the test taps the button and then feeds a made-up DicStore back through receiveResult with nextStarted. The frozen-slab test casts the RecyclerView adapter to BaseQuickAdapter, waits on getData().size() and finds the row through getHeaderLayoutCount(). The unknown-material test reads bill.adapter.getData() directly. None of this shows that the app's own screens get the user to these states. The intents could disagree with what the list page really sends, and the tests would still pass.

I want the shared navigation helper that the sibling tests are moving to, PwmsPath. setUp becomes PwmsPath.signIn(). tearDown calls PwmsPath.closeAll() before JobTestSupport.stop(), and it now throws Exception. Opening a confirmed bill goes through PwmsPath.openBill with the layout tile, the list index and a bill number. Creating a bill goes through PwmsPath.newBill. Warehouse and factory choices go through PwmsPath.pick, which opens PerPlateStoreManageAct or PwmsFactoryManageAct and taps the row by its name. Carrying a picker result back uses PwmsPath.returnResult. I choose this over keeping the direct intents, because the point is to exercise the real list-to-bill handoff.

Opening by bill number means the purchase bill must be findable in the list. I give it a billNo of "BL_CGRK001". I also give it today's LocalDate.now() as its billDate, since the list probably filters by a date range, so an old 2020 date would likely keep it out of view. The sales bill keeps its old date, because nothing navigates to it.

Assertions move to what is visible. The frozen flag is checked with seen(...). The select-all control is tapped after scrollTo. Button labels are read with shownText. The refusal dialogs have to be dismissed first, so shownText can read the button behind them. After a scan there may be a permission notice dialog, and I dismiss it only if one exists. For the unknown-material case, I compare the values in the R.id.tv_block_no and R.id.tv_materiel_name columns using PwmsPath.scrolledTexts. The expected values are "B1" and "B2", and "Black Granite" and "". This covers rows that are off screen and makes an empty material name visible, not hidden inside the model. The scan button lies below the list, so it also needs scrollTo before the second tap.

The picker wait changes as well. It now waits for a non-null adapter with items and laid-out children, calls PwmsPath.frames(), and takes getChildAt(0). It no longer depends on BaseQuickAdapter internals. I should still check that child 0 is the turn row and not a header.

The refusal checks stay in place: BILL_USED with status 1 unchanged, and BALANCE_FROZEN with two pwmsBills rows. The save and scan toasts for an unchecked row stay too. What the tests pin down is the full route: the refusal leaves the button on 取消入库 or 保存, nothing extra is stored, and the row with no known material blocks both saving and the next scan. The imports that are no longer used must go: PerPlateThirdListPageAct, PwmsDao, DicStore, BaseQuickAdapter, Duration and Robolectric.